The profile screen's state update takes its current screen as an opaque, unclearly named type `b4.w_2`, so callers can't tell what to pass and the API is hard to read. It should accept the navigation destination type from the navigation library, so the signature is clear and callers can pass the current destination directly.

`updateProfileState` currently takes a nullable `w_2` imported from `b4`, an unclear name that tells a reader nothing. Inside, it immediately does a safe cast to `d4.c_2.a_2` and calls `n()` on the result, which suggests the parameter is really a navigation destination and the cast narrows it to a fragment-style destination. Typing the parameter as `androidx.navigation.NavDestination?` states that intent plainly and lets callers, probably a destination-changed listener, pass the current destination without an adapter. I keep the parameter nullable and leave the body alone, so the safe cast still yields null for anything that is not the narrower destination type, and the MainFragment-ignoring logic does not change.

For the cast to ever succeed, `d4.c_2.a_2` has to be a subtype of `NavDestination`, or at least a cast-compatible type. That still needs checking, along with every caller of `updateProfileState`. Those callers probably need their own updates to pass a `NavDestination`. A test should check that a non-matching destination and null both leave the profile state untouched.